On the weight goal history screen, paging older goals is unreliable. Scrolling to the bottom of the list never fetches the next page. Tapping "load more" several times quickly can start overlapping requests. The list sometimes says there is nothing more when the server still has goals, because some goals on a page are dropped before display. A failed request can also leave loading stuck so no further page can be fetched. Scrolling and tapping should each load the next page exactly once, paging should stop only when the server runs out, and a failure should allow a retry.

Right now the scroll listener checks `!loadingMore && !noMoreData` and whether the last item is visible, then sets `loadingMore = true` and does nothing else. So scrolling never loads a page, and it leaves the flag raised, which blocks later scroll triggers. The `clickMore` callback goes the other way: it calls `executeLoadMore()` without looking at `loadingMore`, so repeated taps can fire parallel requests for the same `mPage`. I want both entry points to follow one pattern: return if a load is already in flight, otherwise raise the flag and call `executeLoadMore()`.

The end-of-paging test is the more subtle bug. In `onSuccess` the code builds `newGoals` from `hisBean.getContent()`, but it only adds some entries. `newGoals.size() < PAGE_SIZE` then reads a full server page with a few filtered entries as the last page, sets `noMoreData`, and never advances `mPage`. The doc comment on `PAGE_SIZE` and the inline comment say "kept" goals, and that is exactly the wrong measure. I'll record the raw count of the returned content in a local `pageCount`, starting at 0 so a null body or a parse exception still ends paging, and compare that to `PAGE_SIZE` instead. Both comments should change to say "returned". Filtering for display stays as it is.

On failure, `onFailure` only logs, so `loadingMore` stays true and neither scrolling nor tapping can ever retry. Resetting it there fixes that. I still need to check where the success path clears `loadingMore`; it is probably in the else branch or after it. For tests: one scroll to the bottom triggers one request. Rapid double taps trigger one request. A page of 15 server items with some filtered out still advances `mPage` and keeps "more" enabled. A page of 9 ends paging. After a failure, another load attempt goes through.